The speech builder can only emit plain text, pauses and the final build. Battle narration now needs more than that. A phrase should be repeatable with a pause between repetitions, so that "a" repeated once after 1 second says "a", pauses 1 s, then says "a" again. The speech needs named points such as "enemy_turn" that the client can wait for, so battle events can be timed against the speech. It also needs a way to play a sound clip by URL. These must be callable both directly and through the dynamic field and invoke lookup, like the existing methods.

Right now the builder accumulates markup in `str`. `text` and `breakTime` each append to it and return `this` for chaining. `build` finalises it. The `builed` flag makes any later call throw "already build". Besides the typed methods, the class has two dynamic dispatch switches. One returns a `Closure` for a field name, ending with `text`. The other invokes a method from `dynargs`, converting the arguments through `haxe.lang.Runtime`. Anything reached reflectively has to appear in both switches, or dynamic callers will not find it.

For the repeat, I am not writing new markup. I call `text` once, then loop `repeatCount` times doing `breakTime(pauseTime).text(text)`. That keeps the pause and text formatting in one place, so a later change to either one carries through. A `repeatCount` of zero, or a negative one, leaves the loop unused and the text is said once, which matches the doc wording "repeats it repeatCount more times". The mark and the sound are single tags with no existing helper, so they append directly: `<mark name="…"/>` and `<audio src="…"/>`. The name or URL goes in between the quotes.

Each new method checks `builed` at the top and throws "already build", the same as the others. For the repeat this check probably overlaps with the ones inside `text` and `breakTime`. Checking up front still fails before any partial append, and it reads consistently with the other methods.

Both dispatch switches get `textRepeat`, `mark` and `sound`. The invoke case converts the arguments with `toString`, `toInt` and `toDouble` to match the signatures. The new battle skill events are emitted with a `source` of "hero" or "enemy", and speech timing reads `BATTLE_UNIT_SKILL_USE` by that source. Marks are probably what the client will align those events against, so it is worth a look at where narration is assembled to see whether it should start using them.

Tests should pin down the following:
- `textRepeat("a", 1, 1.0)` produces exactly the same string as `text("a").breakTime(1.0).text("a")`.
- A count of zero yields a single `text`.
- `mark` and `sound` produce exact tag strings.
- Each new method throws "already build" after `build`.
- Dynamic invocation with boxed arguments gives the same output as the direct call.